When two saved IR extender boards have host names where one contains the other (for example 127.0.0.9 and 127.0.0.90), tapping one of them in the board picker can select the other board. Its schedule list or remote commands then go to the wrong board. Tapping a row should always select the board with exactly that row's host name, on the schedule path and on the add-remote path.

Both branches of the click handler, case 1 for the schedule list and the add-remote branch, loop over every saved Connection. They pick one when `l.getItemAtPosition(position).toString()` contains `c.getHostName()`. That is a substring test on the row's display text. So a row for 127.0.0.90 also matches a saved 127.0.0.9. Whichever connection the map gives up first wins: it sets the selected client handle and MAC, or `GlobalVariable.selectedHost`. The list items appear to be Connection objects. I will cast the tapped item to Connection and compare `getHostName()` with `equals`. That avoids depending on how `toString()` formats the row. Tightening the substring test, for example with `endsWith`, would still be fragile. The no-match behaviour stays as it is. In case 1, MAC keeps its old value and the schedule list still opens. I should confirm the adapter really holds Connection instances, or the cast will fail.

A test should save two boards, 127.0.0.90 and 127.0.0.9, each with a different MAC. It should tap the .90 row and check that the commands go out with that board's MAC over WAN. The test also needs to pick the row by its text, because row order is not fixed.